The HTTP/2 stream source and the code around it do not agree on a single byte buffer type. StreamSource still holds and reads into the older Buffer2, while the encoder and the I/O interfaces are moving to DataBuffer. ReadSource also declares no read method, so StreamSource's overriding read has nothing to override. The stream source should read into the same buffer type the rest of the I/O layer uses and call the current assertion and read-timeout helpers. Until that happens the byte-moving code will not build as one piece.

Right now StreamSource keeps its readBuffer and receiveBuffer as Buffer2, and read takes a Buffer2 sink. It rejects a negative byteCount through Assertions.illegalArgument before it takes any lock. Around the wait it calls enter and exit on connection.readTimeout, but only when shouldWait holds. The read is marked @Override, but ReadSource only offers timeout and close. HpackEncoder, BufferedSink and the new Sink interface all work in DataBuffer and ByteString, so StreamSource is the odd one out.

I want to fix this by moving StreamSource onto DataBuffer rather than keeping Buffer2 and converting between the two at the edges. Conversion would copy bytes twice and keep both types alive. DataBuffer is getting the write, readBytes, read and clear operations a stream needs. ReadSource gains read(DataBuffer, long), which returns -1 when there are no more bytes, and that lets the override compile. In the same pass I switch to throwIllegalArgument and to what are probably the watchdog's current names, enqueue and checkTimeout. I still need to confirm that PingWatchdog exposes both. Their pairing must stay as it is: checkTimeout runs in the finally only under the same shouldWait that guarded enqueue. Locking and the order in which buffered data beats a pending error stay untouched.

Other callers of Buffer2 and of the old timeout and assertion names probably need the same rename, and I'll search for them. A test should check three things. A negative byteCount is rejected without locking. Buffered bytes come back, capped at byteCount, before a stream error is thrown. A closed source throws "stream closed".